The item_with_draw_label row's container view is exposed on its binding as labelLayout. Code that expects the same container name used elsewhere, llCard, cannot compile or find it. The binding should expose the container as llCard so that callers and the binding agree on one name.

The abstract ItemWithDrawLabelBinding holds a public final LinearLayout named labelLayout, set from its constructor. ItemWithDrawLabelBindingImpl clears that view's tag after mapping, using this.labelLayout.setTag(null). Its class comment also refers to labelLayout. The container is being renamed to llCard in the base binding's field, constructor parameter and comments. The Impl therefore has to follow: the tag clear becomes this.llCard.setTag(null) and the comment says llCard, or the class no longer compiles against its parent. The comment about dirty bits (0x1 for a label change, 0x2 for a full rebind) still holds.

I am only renaming. drawTextView and scoreTextView stay on bindings[1] and bindings[2], and nothing about how the LabelBean is bound changes. The layout XML's id and any adapter or activity that still reads labelLayout probably need the same rename, and I should search for them. A test should inflate the item and check that llCard is non-null, is the container that holds both text views, and has a null tag after binding.